The posting-jobs tests repeat the same boilerplate each time they launch a screen for a site. They build an Intent with the location extra, then run Robolectric's buildActivity and setup. One test even reuses a single Intent and re-targets it with setClass. This is noisy and easy to get subtly wrong. Tests should launch activities for a location in one short, uniform way.

Separately, the task-completion test checks the next started activity as soon as the API shows the task completed. It does not wait for the list UI to reflect that. It should wait first, so the test is not flaky.

Right now, the discussion-task test and the test that creates both a task and an alert open each screen by hand. Each builds an Intent from RuntimeEnvironment.getApplication() with the "location" extra, then calls Robolectric.buildActivity(...).setup().get(). The second test creates an AssignmentListActivity, then calls start.setClass to point the same Intent at AlertListActivity. That works, but it couples the two launches through one mutable object, and it repeats the same pattern that AppTest probably already covers with an open(Class, LocationModel) helper. I'll check that the helper exists in the base class and puts the site under the same "location" key. If it doesn't, I'll add it there. Then each launch becomes a single call: open(CreateDiscussionTaskActivity.class, site), and open(...) inside the addNew calls for both list activities. Once the manual construction is gone, the Intent, RuntimeEnvironment and Robolectric imports may be unused, so I'll look at them. Intent itself stays, because a later test still reads getNextStartedActivity into an Intent.

The other issue is in the completion test. After both dialogs are confirmed, it asserts through api.getTask(taskId) that completed_by is Bob. Then it immediately reads shadowOf(list).getNextStartedActivity() and expects PhotoDetailsActivity. The backend being updated doesn't mean the list has processed the result. The row refresh and the launch of the photo screen probably happen asynchronously, so reading the started activity right away can race.

I'll add a waitFor that holds until the chk_task checkbox in the "Scaffold" row at position 0 is no longer enabled. That uses the existing row helper and the same polling style as the rest of the file. It ties the test to visible UI state rather than a sleep. Once it passes, the started-activity assertions should be stable: the class name, and that the TimelineModel extra carries the right task_id.